The schedule setting fragment, which shows one day's doctor schedule, does not build. Its imports point at packages that are not part of the project or its dependencies: Kotlin's lazy and intrinsics helpers, the AndroidX navigation, navigation UI and fragment view-model helpers, and the up-navigation adapter. It also reads binding and destination fields directly instead of using their public accessors. The fragment should compile against the real Kotlin standard library and AndroidX APIs, like the other fragments being brought in line. Its runtime behaviour should stay exactly the same.

The constructor builds the view model lazily through `FragmentViewModelLazyKt.createViewModelLazy`, with a shared lazy store owner, and builds `NavArgsLazy` for the arguments. `onCreateView` inflates the binding, touches the view model, stores the binding and returns the root. `T` builds an `AppBarConfiguration` whose top-level set holds only the graph's start destination. It wires the toolbar to the nav controller and hooks up the button. The logic is fine. What breaks the build is that almost every external reference resolves to a package that does not exist: `core.Lazy`, `jvminternal.Intrinsics`, `navigation.NavController`, `navui.AppBarConfiguration`, `helpers.ViewHelpers`, `fragment.FragmentViewModelLazyKt`, and `schedulesetting.NavigateUpListenerAdapter`.

The fix is to point each reference at the real class. The Kotlin helpers come from `kotlin` and `kotlin.jvm.internal`. Navigation types come from `androidx.navigation`, the app bar configuration from `androidx.navigation.ui`, and the view-model helper from `androidx.fragment.app`. `ViewHelpers.setupWithNavController` becomes `NavigationUI.setupWithNavController`, which takes the same toolbar, controller and configuration. The other fragments touched alongside this one get the same mapping, including `BrinoliaDetailsFragment`, `LoginFragment` and `NotificationFragment`. I keep the names consistent with theirs rather than inventing local wrappers. A thin local shim per fragment would only hide the mismatch.

Against the real APIs, three spots fail even once the imports resolve. First, `createViewModelLazy` is declared to return `kotlin.Lazy`, while the field here probably expects a `ViewModelLazy`. So I cast, as the login and delivery fragments do. The cast holds because that function builds a `ViewModelLazy`. Second, the binding's root is not a public field on the real data-binding base, so `binding.mRoot` becomes `binding.getRoot()`. Third, `findStartDestination` returns a `NavDestination`, whose id is reached from Java through `getId()`, not `.id`.

The up-navigation fallback needs an `AppBarConfiguration.OnNavigateUpListener`. The current code wraps `FalseFunction.INSTANCE` in an adapter from a nonexistent `schedulesetting` package. I use an adapter that lives in `app.ui.schedule`, next to `FalseFunction` and the other schedule classes, so the pieces resolve together. It must still delegate to the same function, so the fallback keeps answering false when the controller's own navigate-up does not succeed. The drawer argument stays null, as it is today.

On edge cases, the comment in `onCreateView` matters. The binding is assigned only after setup, so `T` never sees a half-built binding, and `Intrinsics.checkNotNull` still fails loudly if `T` runs without one. Swapping to the real `Intrinsics` keeps that behaviour. The raw `HashSet` stays raw. The real `AppBarConfiguration` constructor takes a set of ints, so passing it unchecked is acceptable here, though a typed set would be tidier later. The `r_2` listener with tag 13 is left untouched, because its meaning is unclear and it does not affect compilation.

For tests, the first check is simply that the module compiles. Beyond that, a fragment test on a small nav graph should confirm three things. On the start destination the toolbar shows no up arrow, and on any other destination it does. The view returned from `onCreateView` is the binding's root. Pressing up on a non-start destination navigates back through the controller, not into the fallback.